The binding classes such as LabelValueBindingImpl override their base class's lifecycle hooks under one-letter names (a, h, j, m, o), which makes them hard to read. They should use descriptive names that say what each hook does, with the field-change hook taking its arguments in the conventional order, so the classes read and behave like ordinary data-binding code.

Today LabelValueBindingImpl keeps a single dirtyFlags field. a() clears it to 0, h() reports whether it is non-zero, j() sets it to 1 and then calls o() to schedule a rebind, and m(localFieldId, fieldId, object) always returns false. The behaviour is fine; only the names hide intent. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I'll also reorder the parameters to (localFieldId, Object object, fieldId), which is the order data-binding code usually uses.

Because every method carries @Override, the shared base class has to change at the same time, and so does every sibling binding, including MenuFilterBinding, CartBindingImpl and FoodItemBinding6. Otherwise the overrides stop compiling. I still need to find any callers that pass arguments positionally to the old m() and reorder them. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that onFieldChange still returns false.